The search history adapters' getView overrides take a parameter named arg2, which tells a reader nothing. They should use the conventional name parent, matching Android's adapter signature, so the code reads clearly. Stale wording in the titleView doc comment should also be tidied up. Behavior must stay exactly the same.

In SearchTopicHistoryAdapter, getView(int position, View view, ViewGroup arg2) inflates list_item_search_history with a null root on every call. It ignores the recycled view, and as far as the visible lines go it never uses the third parameter at all. The name arg2 is the only problem here. It is opaque, and parent is the standard name for the container in Android's getView. Renaming the parameter changes only a local name, not the signature the override matches, so callers are unaffected. I am deliberately not changing the inflation behavior. Passing parent to inflate or reusing convertView would change layout and recycling semantics, and that belongs in a separate change.

The titleView doc comment says "in the shown code", which is an odd qualifier. I'll cut it to "Kept but never read." SearchHistoryAdapter has the same arg2 parameter, so it gets the same rename to keep the two adapters consistent. Nothing needs a new test. The existing behavior of the lists should simply keep passing.